The lazily built map of configuration managers in ModuleConfiguration is read outside its lock, so another thread may see a half-published reference. When building fails, the accessors can also dereference a null map. Callers on several threads need a fully built map or a clean null, never a partial one and never a NullPointerException from the lookup by manager.

Today the getter for the manager key set uses double-checked locking on m_configManagers, but the field is a plain reference. Without volatile, a thread that sees a non-null value outside the synchronized block has no happens-before edge to the writes that filled the map. The comment says the map is published only when complete, but the memory model does not promise that. There is also a second problem. When a manager fails to be created, the field stays null, and the getter returns null before it reaches m_configManagers.keySet(). The per-manager lookup calls m_configManagers.get(manager) after relying on the earlier call.

I make the field volatile and read it once into a local in each method, so the check and the use see the same reference. That gives one volatile read on the fast path, and a re-read inside the lock. The alternative is to synchronize every accessor, but that would give up the cheap lock-free read the code is plainly built for.

Inside the lock I assign the freshly built map to the local, so the method returns what it built. The failure path still returns null early, and that fits the existing note that callers must check the status. The lookup returns null when the map is absent.

A test should cover a failed manager creation, where no NPE is thrown and the next call retries. It should also cover concurrent first calls, where every caller sees the same complete key set.